The drafts test for the repair screen no longer matches the app. It looks up the part-row fields by the old IDs `et_part_name` and `et_part_price`, but the repair rows now use the `lingjian` names. The test must find them under the current IDs so it keeps checking that a saved draft's part and price carry through to the order total.

In DraftsTest, the step that opens the repair screen from the order detail waits for the part rows by checking `wx.findViewById(R.id.et_part_name)`. It then reads that field to confirm "皮带" came back from the draft and types "120" into `R.id.et_part_price`. The part-row views are now named `et_lingjian_name` and `et_lingjian_price`. OrdersTest already switches its price lookup to `et_lingjian_price`, so the rename applies across the tests. Left as is, the test would not compile, or the wait would never be met.

I only swap the three ID references: the wait, the name assertion and the price entry. The test's flow stays the same, and so does the expected "150.00" total on the detail screen. Because the wait now targets the new name field, it still holds off until the rows are built. The test should keep pinning down that the restored part name appears and that editing its price changes the total.